In DialogManage, addDialog and the method that clears every registered dialog each repeat the same four-step sequence to quietly dismiss a dialog that has already left the registry. I want that logic kept in one place, so the two paths cannot drift apart and any future fix only has to be made once.

Right now addDialog puts the new dialog into DIALOGS, and if an older, different instance was displaced, it sets older.isRepeatDelete to true, calls dismiss, resets isRepeatDelete, and clears isHint. The clear-all path copies the values, empties DIALOGS, and runs the identical sequence on each dialog. Both places carry nearly the same comment about dismiss not removing a later entry by name. This is plain duplication, and the flag handling is subtle, so one copy could easily change without the other.

I'll pull the sequence into a private static helper that takes the dialog and keep the comment there once. Both callers keep their current order: the registry is updated or emptied before anything is dismissed. Behaviour should not change, including the unconditional reset of isRepeatDelete and isHint after dismiss. If dismiss throws, the flag stays set, as it does today. Existing tests should still pass. Worth pinning down: replacing a dialog under the same name keeps the new entry, and clearing leaves DIALOGS empty.